The search view has trouble when it holds more than one person-picker field. After one person field has been opened, picking a person in a different person field updates the first field's label and background and stores the choice under the first field's key. The search then runs with the wrong filter. Separately, opening a person picker whose stored value holds only an id and no name crashes the dialog. Each person field should update only itself, and reopening a field with only an id stored should work and show the current label as the preselected name.

Today `showPersonDialog` builds `personSelectedListener` only when the field is null, and then keeps it for the life of the view. That anonymous listener captures `hint`, `key`, `searchShow` and `itemShow` from the call that created it. Every later call, even for another person item with a different key and different views, passes that same listener to `showComPersonDialog`. So a pick in the second field resets or highlights the first field's views and writes into `selectMap` under the first field's key. The lazy-init guard looks like a small saving, but it is the direct cause of the cross-talk.

The fix is to build the listener fresh on every call, so it always closes over the parameters of the field being opened. I'm keeping the `personSelectedListener` field and simply reassigning it, instead of switching to a local variable, because other code may still read it. That needs a look, but reassigning is harmless either way. Making a new listener each time costs one small object per dialog open, which doesn't matter. A map of listeners keyed by `key` would also work, but it adds state for no gain, since the listener holds nothing beyond its captured parameters. The body stays the same. An empty pick restores the hint and background, puts null for the key and searches. A pick whose first entry has a non-empty `getC_id()` keeps only the first person as an id/name pair and searches. A first entry with an empty id changes nothing.

The second issue is the preselection rebuild. It checks only that the stored list is non-null and non-empty, then reads index 1 for the name and index 0 for the id. A list of size one passes that check and fails on `get(1)`. This listener always stores two entries, so a one-element list probably comes from values set from outside, such as presets. When index 1 is missing I'll use the current text of `searchShow` as the name, since that is what the user sees for the field. The id still comes from index 0, and the order `Person(name, id)` stays the same.

One edge case: if a size-one entry exists but `searchShow` still shows the hint, the preselected person's name will be the hint text. That is better than a crash, and the id, which is what matters for the preselection, is still right. The null-value case, which the empty pick produces, is already skipped by the null check.

Tests should cover two person items with distinct keys: open the first and pick, then open the second and pick, and check that each item's text, background and `selectMap` entry reflect only its own pick. Another test should store a one-element list for a key and open that item's dialog. It should open without an exception and preselect a person with that id and the label's current text.